Every call made for the signed-in user repeats the same five-step setup: URL from the organisation's server, auth token, user agent and JSON response handling. This is copied across community, messages, compose and home-page audit code. One shared way to build such a call is wanted, so the setups cannot drift apart.

Today CommunityManager, MessageService, ComposeActivity's newService and GeneratedHomePageMenuAuditWebServiceAPI each build the call by hand. Each creates `new WebService<>(false)`, joins the organisation's server URL with a path, and sets the user's token, the UserAgentProvider string and a MyChartJsonResponseProcessor for the response type. I'll add a static factory on WebService that takes the UserContext, the path and the response class. Putting it there, and not in a util class, keeps callers importing only WebService. Their UserAgentProvider and processor imports can then go. Each caller still adds its own parameters afterwards.

One difference needs care. The audit call also sets a JsonRequestProcessor, and the factory does not. That call site needs a look, so that its request body is still sent as before. A test should pin down that the factory's URL is the server URL plus the path, and that it sets the token, the user agent and the response type.